The RAM gauge in WeatherWidgetView crashes the view when the total memory in whole gigabytes comes out as zero, because it divides by that total. The gauge should still show, simply empty, so the widget keeps rendering on such devices.

The view fills a ClipDrawable from the bottom. Its level is the available share of total memory in ten-thousandths, computed as availableGB * 10000 / totalGB, where both values are counted in whole GB. Both operands look like integers, so a device whose total rounds down to zero, or a failed memory read that yields zero, throws an ArithmeticException there. That stops the rest of the setup, including the battery IntentFilter registration that follows. I probably shouldn't change how totalGB is computed, for example by rounding up. That would alter the displayed share on every device. A local check is enough.

When totalGB is not positive, I set the level to 0, which means an empty gauge. That is a truthful "nothing known" state. A test should pin down that a total of 0 gives level 0 without throwing, and that 3 of 8 still gives 3750.